The home walk test covers the filter sheet's hardest-first ordering, but not the "finished" progress filter. I want that filter tested too: on a first launch nothing is finished, so picking "finished" should leave every album in tab 1 with no images.

Today the test switches to tab 1. It waits until the first album's images are ordered easiest first, with difficulties 2 then 3. Then it opens the filter through ivFilter, picks rbHardest, applies with tvApply, and waits for the order 3 then 2. The "finished" progress option on the same sheet has no test coverage. Rather than write a separate test that would have to walk to the same state again, I extend this one. I reopen the sheet, click tvProgressFinished, apply, and rename the test to describe both behaviours.

FIRST_LAUNCH means no image has been finished yet, so the check is that every album in albums(1) has an empty image list. Checking only the first album would be too weak. Every image list ends up empty when the finished filter is applied, so this does not check whether the two choices combine or reset each other. I should confirm that reopening the sheet keeps the earlier sort choice.